The todo-remind message handler posts its event through a helper whose name is unclear, and it calls a contact lookup method that the message service is renaming. Both calls should use the standard EventBus API and the unified contact-lookup names, so the handler compiles and behaves as before.

`TodoRemindBody` looks up `uuid` with a `ContactGetReq` built with `dbFirst()` and passes it to `getContact`. It then builds a `TodoRemindEvent`, sets its timestamp from `msg.getTime()`, and posts it through `c.c().l(event)`. That helper's name is unclear. It probably wraps the default greenrobot bus, so I am replacing it with `EventBus.getDefault().post(event)`. I still need to check that the subscribers to `TodoRemindEvent` register on the default bus, or they will stop getting the event.

The message service is being unified. `getContact(String)` now does the plain cid lookup that `TodoEventBody`, `TodoActionBody`, `Session` and others switch to. The request-based form becomes `getContactByReq`, which `GroupServiceImpl` also adopts. So this call moves to `getContactByReq` and keeps the same request: the cid, and database first. I am not switching it to the String overload, because that could drop the `dbFirst` choice. The sibling todo bodies get the same EventBus change. A test should check that one event is posted, carrying the message time, the resolved `from` name, and the flag that is always true.